The image cropping code in ImageMessageHandler and the download percentage broadcast in DownloadCallback are cluttered with casts to float that the arithmetic does not need. This makes already fiddly aspect-ratio math harder to read and review. The wanted result is leaner expressions that compute exactly the same crop sizes and percent values as today.

In ImageMessageHandler, screenRatio is computed as (float) width / (float) height, and the crop math then does things like (int) ((float) resizeWidth / screenRatio) and (int) ((float) resizeHeight * screenRatio). Because screenRatio is already a float, Java promotes the int operand on its own, so the inner casts change nothing. In the ratio itself, one cast on width is enough to force float division. I will drop the extra casts but keep the outer (int) casts, because those truncate the results to pixel sizes. The narrow and wide branches and their bounds checks against background.getHeight() stay as they are. If I also removed the cast on width, the division would become integer division and break the ratio, so that one has to stay.

DownloadCallback has the same kind of clutter. (float) downloaded * 1.0f / (float) total * 100.0f becomes (float) downloaded / total * 100.0f. The leading cast still keeps the division from being integer division, as the comment there requires, and the 5,000,000 of 20,000,000 example still gives 25.0. A test should check that the crop sizes are unchanged for the examples in the comments: an 800x600 picture in a 1000x500 layout gives 800x400, and 1200x400 gives 800x400. It should also check that the percent value is unchanged.